Across the app, the version checks that choose between the typed and the untyped Bundle getSerializable call compare Build.VERSION.SDK_INT against the bare number 33. A reader has to know that 33 means Android 13, and lint and search tools cannot link these checks to the API level they guard. Every such check should name the Tiramisu API level explicitly while behaving exactly as before.

In DeliveryBadgeFragment there are three gates of the form SDK_INT >= 33. Two read "previousPage" with the typed overload and PreviousPage.class. The third reads "serviceProduct" with ServiceProduct.class. On older releases each one falls back to the untyped getSerializable followed by a type check. The same literal 33 appears in many other fragments, readers, callbacks and HomeActivity. I will replace the number with Build.VERSION_CODES.TIRAMISU everywhere. That constant is 33, so the >= comparison, the branches, the duplicated previousPage read and its comment all stay as they are. I am not folding the duplicate read into one call, and I am not routing this fragment through the existing PreviousPageArgReader or ServiceProductArgReader helpers, even though the code hints at both. Either step would change structure in a change that should only improve readability.

Nothing else has to change as long as compileSdk is at least 33, and it probably is, since the typed overload already compiles. I still need to search the whole project for any remaining ">= 33" gate so that none is missed, including files I am not editing here. A test does not need to pin new behaviour. Any argument-reading tests on both sides of API 33, such as Robolectric runs at 32 and 33, should keep passing unchanged. The cases that matter are a missing value and a value of the wrong type.